Charset references across the app are inconsistent. Depending on the file, code encodes its strings with Charsets.UTF8, Charsets.DEFAULT or Charsets.DEFAULT_CHARSET, and those names do not make clear that they are meant to be the same encoding. In this activity, hashBytePowers and encryptSessionData use the UTF8 spelling. I want every caller, this activity included, to use one UTF-8 constant, named UTF_8 after the JDK convention. Encoded bytes, digests, cipher keys and outputs must stay exactly as they are today. Readers should no longer have to check which alias maps to which charset.

In this activity, hashBytePowers turns "data_4796" into bytes with Charsets.UTF8, null-checks the result, and treats an empty array as absent. encryptSessionData passes Charsets.UTF8 into several CodecUtils helpers: computeDigest for the SHA-256 seed, getCipherAfterDigest for the MD5-based ECB cipher, truncatedBytes for the two 16-byte AES keys, and finalizeWithCipher for the CBC cipher. The charset is an argument in each of these calls, so this file alone depends on the UTF8 name in six places.

The problem is naming, not behaviour. The project has grown several aliases on the charset holder. Other classes use DEFAULT and DEFAULT_CHARSET where this one uses UTF8, and nothing at the call site says whether DEFAULT means UTF-8 or the platform default. I am moving every caller to the single UTF_8 name. I am not keeping UTF8 and relabelling the others to match, because UTF_8 mirrors StandardCharsets and reads unambiguously. Once no caller uses the old aliases, they can probably be removed from the Charsets holder, but that needs a look across the remaining files first.

The main concern is whether any output changes. Every literal encoded here is plain ASCII: "data_4796", "session", and their concatenations. So the bytes are identical under UTF-8 and under any ASCII-compatible default. This also holds for the callers elsewhere that currently go through DEFAULT. The 16-byte truncation in truncatedBytes works on the same input bytes, so key1 and key2 are unchanged. The fixed IV of bytes 0 through 15 is unchanged, and so is the requirement that seedB is initialised before finalizeWithCipher uses it. The CodecUtils signatures take a Charset, and I am only changing which constant is passed, so those helpers need no edits.

Beyond this file, DataTaskRunner, DigestActivity, DemoActivity and CryptoDemoActivity3 make the same substitution, and any further users of the old aliases need it too. A test should pin the exact bytes for "data_4796" and the SHA-256 digest of "data_4796session". It should also check that key1 and key2 are "session" zero-padded to 16 bytes, and that encryptSessionData still runs without an IllegalStateException. Above all, the project must still compile once the aliases are gone.